The nickname edit screen calls `ClickUtils.r` and `KeyboardUtils.s`, whose short names say nothing about what they do. The same short forms appear across the other mine screens. Switch to the descriptive utility calls so the code can be read and maintained, with behavior unchanged.

In ModifyActivity the prefilled nickname field opens the keyboard 200 ms after setup through `KeyboardUtils.s(etModify)`. The clear icon `ivX` and `btnCommit` get their click handlers through `ClickUtils.r`. From the call sites, `s` probably shows the soft input and `r` probably attaches a debounced single-click listener. The names do not say that, though. The same pattern appears in PayPasswordActivity, SecurityActivity, TeamActivity and other screens, and `ToastUtils.W` appears in WriteOffCodeActivity.

I'll replace them with `KeyboardUtils.showSoftInput` and `ClickUtils.applySingleDebouncing`. I'm using the library's own descriptive calls rather than wrapping the short names in local helpers, because wrappers would just add another layer. The lambdas stay exactly as they are: the empty check on the untrimmed text, the trimmed submit value, and the clear action.

I still need to confirm that the descriptive methods have the same signatures and debounce semantics as the short ones. The rename has to be applied everywhere in the module at once. A quick manual check should confirm three things: the keyboard still appears, a double tap on commit still submits only once, and an empty nickname still shows the toast.